In the assessment list, comment text typed into one row's input box shows up in other rows after scrolling, or ends up saved against the wrong item. Each row's comment box should show and update only its own item's comment, even as rows are reused.

In getView, every bind calls addTextChangedListener on holder.commentEdit with a fresh anonymous TextWatcher and never removes the earlier one. Because the adapter recycles views through the holder, a reused EditText collects watchers from every item it has shown. Its text is also never reset to the new item's value, so stale text carries over. Typing then fires every watcher, and it probably writes the text into several items through setPingcontent. I need to check the unseen onTextChanged body to confirm that.

My plan is to keep the current watcher in the EditText's tag. On each bind I remove the old watcher first, then call setText with the item's getPingcontent(), using an empty string when it is null. Only after that do I attach the new watcher. Setting the text before attaching means the setText call does not write back into the item. A field on the holder would work as well as the tag, but I still need to check that nothing else uses commentEdit's tag. A test should type into one row, scroll until that view is reused, and confirm the other rows stay empty or keep their own text.